The fighting screen calls shared helpers whose names hide what they do. A generic "busy" check actually means "the tutorial guide is showing", and a "preload" flag is really the settings switch for battle effects. The screen should use the same clear names the other screens are moving to, with no change in behaviour, so the code is easier to follow and stays consistent across the app.

Right now `FightingActivity1` wraps `buildRows()` in `beginTransaction()`/`endTransaction()` and then calls `attachRows()`. It copies `getApp().preloadEnabled` into its own `preloadEnabled` field. It calls `handleBack(this)` on key code 4 and then still passes the event to super. In `onTouchEvent` it flips the button's visibility on ACTION_DOWN only while `!isBusy()`. The shared helpers are being renamed across the app: `isInGuide`, `handleBackKey(activity)` and `openDatabase`/`commitDatabase`. The application will hold `buffEnabled`, described as the settings toggle for battle effects. The JiangHu adapter, its click listeners and `XueZhanFinishActivity` are switching to these names too, so this screen has to switch too or it probably won't compile. I could keep the old names as aliases in the base class. I'd rather not, because then every concept has two names, and "busy" would keep misdescribing the guide check.

Each call site is a one-to-one swap. The only place I keep an old name is the local `preloadEnabled` field, to keep the change small. I still need to check that `openDatabase`/`commitDatabase` really match the old transaction semantics. I also need to confirm that `buffEnabled` defaults to true, as the old flag presumably did.

A test should pin down three things. A touch toggles the button when no guide is showing and does nothing while one is. Back still reaches the handler and then super. Rows are attached after the database work is committed.